MenueView's column-selection dialogs build their item array in two steps. First they allocate an array, then they reassign it from the list conversion. The pattern is redundant and hard to read. The dialogs should build their items in one clear step and behave exactly as before. This matches the small clean-ups being made elsewhere, such as in PlayList.

In two places MenueView first creates stockArr as a new String array sized to ColumnNames.size(). It then assigns stockArr the result of ColumnNames.toArray(stockArr) and passes it to the AlertDialog.Builder, which takes it through setItems at least in the second spot. The first assignment only exists to give toArray a target. Declaring and then overwriting the variable makes a reader wonder whether the two arrays can differ. When the array is already the right size, toArray fills it and returns that same array, so the two steps do nothing more than a single expression does.

I'll collapse each pair into one declaration: ColumnNames.toArray(new String[ColumnNames.size()]). I'm keeping the sized array rather than switching to a zero-length one, so the allocation stays as it is and only the redundant variable reassignment goes. An empty ColumnNames still gives an empty array, same as now. No test can tell the two forms apart, so the check is that both dialogs still list the same column names in the same order.